The editor activity tests repeat the same helpers. Each test class keeps its own copy of the check for whether the transition screen is still on the root view, and its own copy of the sleep-then-idle-main-looper step used while waiting for the first GL frame. The copies can drift apart, so one class may end up waiting differently from another. I want one shared definition of "transition screen shown" and "let the renderer settle" that every editor test class uses. The tests should keep behaving exactly as they do now.

Today the activity test waits for the first frame with its own loop. The loop runs up to 100 times while transitionShown(root) is true. Each pass sleeps 20 ms and idles the main looper for 500 ms. transitionShown is a private copy that treats any FrameLayout sitting directly on the root as the transition screen. The export test has its own copies of waitForFirstFrame, transitionShown and settle. SKRWTToolsTest has the same three as private methods. These are three copies of the same logic.

I'll keep one copy in SKRWTToolsTest, because the full set already lives there. I'll change those three helpers from private to package-private, and move the comment explaining why a root-level FrameLayout means the transition screen onto that shared transitionShown. The other two classes are in the same package, so they can import the helpers statically. A separate utility class would also work, but it adds a file when the helpers already have a home. In the activity test, the inline sleep and idle become a call to settle(). Its own transitionShown goes away, and so do the imports it no longer uses: Looper, FrameLayout and Duration. The export test loses all three of its helpers and uses the shared waitForFirstFrame. It also drops its unused Looper, ViewGroup, FrameLayout and Duration imports.

Behaviour must not change. settle() must still be a 20 ms sleep followed by 500 ms of idling, and the loop bound stays at 100. The activity test keeps its own loop and then asserts that the transition screen is gone, that the recycler has items and that there is no current tool. No new test is needed. The check is that all three classes compile and still pass.